The region chooser dialog always asks for province, city and district. Some screens only need a province and a city, and the district field just gets in the way there. Callers should be able to turn off the district level, so the dialog shows only the province and city fields. The callback should then get just those levels, still in order and still on the handler's thread.

Right now ShowCityChooseDialog.show always builds three EditText fields through field(): province, city and "区/县". The positive button's onClick loops over all three. It trims each one's text, adds the non-empty values to a list in order, and hands the list to the callback through the handler. Nothing lets a caller drop the district level. I want a boolean on the dialog object, needQu, that is true by default so existing callers behave as before, with a getter and a setter. When needQu is false, show skips the area field altogether rather than building it and hiding it. That way the layout really holds only two fields.

Leaving area null keeps the array literal in onClick unchanged. The loop then has to skip null entries before calling getText, or it would throw. The flag is read when show runs, so a setter called after the dialog is up has no effect on that dialog. The header comment should mention that the district depends on needQu. A test should check two things. With needQu false, only province and city end up in the list, in that order. With the default true, all three levels still come through.